The praise throttle in the comment adapters is hard to read because its flag is named `isInvalid`, yet `true` means a tap is allowed through. The praise reply handler is named `phandler`, which says nothing about its job. Anyone reading `clickPraise`, `unClickPraise` or the countdown callbacks has to work backwards to see what the flag means, and the comments repeat the confusing name. Please give both a name that matches what they do, in the live and public comment adapters and in the shared timer. The throttle must behave exactly as it does now.

The live comment adapter throttles praise taps with a boolean, `isInvalid`, and a `lastClickId` that starts at -1. `clickPraise` and `unClickPraise` let a tap through when `isInvalid` is true or when the comment id differs from `lastClickId`. Otherwise they show the "您的操作太频繁" toast. When a tap passes, the previous `TimeCount` is cancelled, the flag is set to true, and a new 10000 ms timer with a 1000 ms interval starts. The timer's `onTick` sets the flag to false, and `onFinish` sets it back to true. So while the timer runs, a repeat tap on the same comment is refused. The public comment adapter has the same field and the same checks, and the standalone `TimeCount` writes to `adapter.isInvalid`.

The trouble is only the name. Every read and every write treats true as "a tap may proceed". Calling that state "invalid" inverts the meaning, and the comments echo it ("clears isInvalid", "only the new one can reset isInvalid"), which makes the guard condition look backwards. `phandler` is terse in the same way: it only handles replies for `RequestThread.praise` and unPraise in the live adapter, and it receives `NetMine.unPraise` results in the public adapter.

The code suggests one other option: keep a negative flag such as "throttled" and flip every assignment and condition. I'm not doing that. It would touch each `if`, the initial value and both timer callbacks in three places, and a missed flip would silently change the throttling. Renaming to `clickAllowed` keeps every truth value where it is. True at start, true after a passing tap, false on tick, true on finish. The conditions read naturally as "allowed, or a different comment". For the handler, `praiseHandler` says what it is for, and the public adapter already builds it with `newPraiseHandler()`, so that name fits.

The field is package-private, not private, because the shared `TimeCount` in the adapter package reaches into it. So the rename has to cover the public adapter's field, its two methods, and that timer class together. The live adapter's inner `TimeCount` also needs its `onFinish` and `onTick` updated. Other classes in the package may read `isInvalid` or `phandler` directly, so I still need to search the project before I'm sure nothing else breaks. I'm keeping the Chinese inline comment on the field, and I'm rewording the English comments that name the flag or the handler so they stay accurate, including the javadoc on the shared timer.

I don't expect any change in behaviour. It is worth keeping in mind that `lastClickId` is shared between praise and unpraise, so praise followed by unpraise on the same comment within the window is refused, exactly as before. A tap on a different comment always passes and restarts the window. Cancelling the old timer means its `onFinish` never runs, so only the newest timer drives the flag. None of that should move, because no assignment or comparison changes.

A test should pin the existing throttle so the rename can't hide a slip. The first tap on any comment passes. A second tap on the same comment while the timer is ticking is refused and shows the toast. A tap on a different comment passes. Once `onFinish` has run, a tap on the same comment passes again. Driving the timer callbacks directly, without waiting ten seconds, keeps that test fast. It should also check that the praise request is built with the renamed handler.